FunctionSerializerProvider is hard to read and maintain. It refers to the serialization library and the Kotlin runtime through opaque names such as is.c_2 for the serializer type and r_2.h for the null check, so readers can't tell what it takes or returns. It should use the real library names, keep its behaviour, and match the neighbouring serializer classes being cleaned up the same way.

FunctionSerializerProvider keeps a Function1 that maps a list of type-argument serializers to one serializer. Its constructor null-checks the provider through r_2.h. createSerializer null-checks the list the same way, then casts the function's result to is.c_2. From how the other serialization classes use them, is.c_2 is the kotlinx KSerializer type and r_2.h is Intrinsics.checkNotNullParameter, but the names don't say so. I'll switch the import to kotlin.jvm.internal.Intrinsics and spell the type as kotlinx.serialization.KSerializer in the constructor's generic signature, the return type and the cast. The parameter names passed to the null checks stay "provider" and "typeArgumentsSerializers".

I won't add a type alias or wrapper, because the other classes are taking the direct names too. SingleSerializerProvider, LambdaAdapter, ZenletoFlow and BlockStoredApiModel get the same renaming, and I probably still need to check that the SerializerProvider base declares createSerializer with the KSerializer return type, or the override won't compile. The Javadoc still names is.c_2 and should be updated to match. A test should confirm that createSerializer passes the list straight to the function and returns its result unchanged, and that a null provider or null list still throws.